The invite record screen sizes its views with bare numbers such as -1 and -2 in layout params and in LayoutHelper.createFrame calls. This covers each record row, the name, time and divider inside each row, the invite counter header, the separator strip and the list. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layout hard to read and easy to get wrong. The screen should spell out its intent with the named size values already used elsewhere, and how it looks and behaves must not change.

In its row factory and in the screen setup, this activity passes raw integers to layout calls. Each row's FrameLayout gets `new ViewGroup.LayoutParams(-1, AndroidUtilities.dp(80))`, a full-width row 80dp tall. The name text gets createFrame(-1, -1, ...), the time text gets createFrame(100, -1, ...), and the row divider gets createFrame(-1, 1, ...). At screen level, the invite count header gets createFrame(-1, 48, ...), the grey separator gets createFrame(-1, 16, ...), and the RecyclerListView gets createFrame(-1, -2, ...) with a 64dp top margin and a 72dp bottom margin. Nothing here is wrong at runtime. The problem is that -1 and -2 carry meaning only to someone who knows the Android constants, and they look just like the real dp numbers beside them, such as 100, 48, 16 and 1.

The fix is to use the named constants. LayoutHelper.MATCH_PARENT replaces -1 and LayoutHelper.WRAP_CONTENT replaces -2, including the plain ViewGroup.LayoutParams constructor, so the whole file reads the same way. I prefer LayoutHelper's constants over ViewGroup.LayoutParams.MATCH_PARENT because every other call here already goes through LayoutHelper. That class is imported and probably defines these with the same values. I should confirm that LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2 so the output stays identical.

I have to be careful about which numbers count as sentinels. In createFrame the width and height arguments are dp sizes, while -1 and -2 are passed through as special values. Only arguments that really are -1 or -2 in a size position should change. The 100 width on the time text, the 48 and 16 heights, the 1dp divider height, and every margin argument (80, 136, 6, 16, 75, 64, 72) stay as they are. The dp(80) row height also stays. The existing comments about the 64dp and 72dp list offsets still describe the code correctly afterwards.

The same cleanup is worth doing in the sibling screens that repeat the pattern, so the codebase reads the same way. HilamgQrcodeActivity uses -1 and -2 in createFrame for its share card pieces and buttons. FriendRequestActivity, NewChatProfileActivity and NewProfileActivity use createFrame(-1, -1) or createFrame(-1, -1f) for their inflated roots. The -1f form in NewProfileActivity suggests a float height overload, so replacing it with MATCH_PARENT needs a check that the call still resolves to the right overload. The profile screens also pass or compare a bare -1 as an activity result code. That is Activity.RESULT_OK, so those places should use the named constant and import android.app.Activity. That -1 is a result code, not a size, which is exactly why a reader can confuse it with a bare layout -1.

Edge cases are few. Any literal I replace that is not actually a size sentinel would change behaviour. So I go through each call signature and check that the first two createFrame arguments are width and height in every overload used here. These are the three-argument form with gravity and the seven-argument form with margins.

Since this is a pure refactor, a test should pin down that the layout is unchanged. After inflation, the row root should still be match-parent wide and 80dp tall. The time text should still be 100dp wide and match-parent tall. The header should be match-parent by 48dp, and the list should be match-parent by wrap-content with its 64dp top and 72dp bottom margins. A screenshot comparison of the invite record screen before and after would catch any slip.